The ad provider managers use the parameter name hostActivity for the activity handed to init and the constructor. Other code calls this the main activity, so the naming is inconsistent. Rename the parameter so it matches, and leave behaviour unchanged.

DraratixSdkManager takes an Activity named hostActivity in its private constructor and in the static init. init builds the singleton when config is non-null, and the constructor passes the activity on to registerActivityListener. The name is the only thing I want to touch. I'm aligning it with mainActivity in this class and in ChartboostSdkManager. AdcolonySdkManager currently uses hostActivity in init, and I'm changing that to activity, which is the name I expect its constructor already uses. I still need to check that.

This is a pure rename. The null-config branch, the logWarn message, the return value and the order of calls all stay as they are. Java parameter names are not part of the call signature, so no caller has to change. I should search for any javadoc that mentions hostActivity, though. Chartboost's comments only say "host activity" in prose, and that wording can stay. No new test is needed. Existing tests should still pass, with init returning true for a non-null config and false for a null one.